The new-conversation screen does not work with the shared contact-list presenter. It expects the observer to be the add-call-participant screen, so the list probably fails to show contacts, and tapping a row offsets the index by two. The new-conversation screen should list contacts such as Bob, and tapping a row should open that contact's conversation.

Today ParticipantCallback casts presenter.observer to AddCallParticipantActivity in every branch that updates the space or the contacts. ContactListPresenter is just as tied to it: refreshList checks instanceof AddCallParticipantActivity, and updateSpace and updateContacts take that activity type. When another screen, probably NewConversationActivity, is the observer, the cast fails and no list arrives. Adding more instanceof branches for each screen would spread the coupling. I'd rather depend on the callback roles. Both screens can share ListCallback for onListReady. updateSpace can take an Object and deliver onImageReady only when the observer is a BitmapCallback, so a screen without a space image is skipped quietly. The null-space guard in mode 0 and the state bits stay as they are. The contacts branches still cast to ListCallback, so every observer must implement it. That still needs a check for each screen that uses this presenter.

NewConversationActivity.onContactItemClick assumes two header rows and subtracts 2. If every row is a contact, index equals position, and only a negative position, an index past the end, or an unreachable contact returns false. A test should open the screen, wait until a row contains "Bob", tap row 0, and assert that ConversationActivity starts with Bob's ContactId extra.